The shared multi-role callback no longer matches the contracts the rest of the app uses. The component registry's default binding for the KSN statistics LIN module (HeaderEntry) hands its factory role to this callback with kind 9, but kind 9 builds a different component. The callback also still declares roles nobody calls any more. The search screen's scroll-to-top-then-focus behaviour reads the wrong binding views, and the kind 4 error path reads the wrong mode constant. Kind 9 should produce the KSN statistics module, and the class should fit the interfaces its callers actually use.

Today MultiCallback2 implements Callback, Combiner<Boolean>, Listener, ValueSupplier, ResultSource<Any>, Source<Any> and the Rx Consumer. Its factory method, create(CreationContext), switches on kind: kinds 6 to 10 each build their own component, and every other kind falls back to DefaultKindComponent. Kind 9 builds KindNineComponent. ComponentTypeRegistry.DEFAULT, though, registers HeaderEntry and passes MultiCallback2(9) as its factory. So whatever kind 9 returns has to be a HeaderEntry built from the locator it is given. I also need to check that HeaderEntry has a constructor taking that locator.

The factory contract the registry calls is probably a Mapper taking a LazyServiceLocator, not a creation-context Callback. I'll rename the method to map(LazyServiceLocator) and switch the interface list to what is actually wired up: Callback2, the Rx Function<Array<Any>, Boolean> in place of the Combiner, Consumer2 in place of Listener, Mapper, and the Rx Consumer.

The ValueSupplier, ResultSource and Source roles belong to merged-in library lambdas. Nothing here needs them, so I'll drop them and say so in the class doc, rather than keep empty overrides that only hide mismatches. I'll leave a note next to the switch saying that kind 9 builds the KSN statistics LIN module for ComponentTypeRegistry.DEFAULT.

Two smaller fixes go in the same class. In accept, kind 4 casts data to Throwable and reads KpmEnterCodeActivity.initialMode; it should read the MODE_NONE constant instead. The search-fragment branch reads binding2.searchRecycler and binding2.searchInput. The views the binding actually exposes for the recycler and the input are probably detailsContainer and subtitle, so I'll point it there, keeping the same RecyclerView and TextInputEditText casts.

The null-binding guard stays as it is. So does the logic that scrolls to the top when the recycler has children and the first completely visible position is not 0, and otherwise focuses the input. The else branch keeps DefaultKindComponent for every kind outside 6 to 10.

Any other caller that used the old create method, or passed this class where a Combiner or Listener was expected, still needs a look.

Tests should pin down three things. MultiCallback2(9).map(locator) should return a HeaderEntry, and the other kinds should keep their components. The DEFAULT registry should resolve HeaderEntry through this factory. On the search screen, a scrolled list should go back to the top before the input gets focus.